The tree and skill code has accumulated clutter: strings are copied for no reason, a loop flag that never changes is still checked, and unused locals linger in constructors. SkillCollection also calls its lookup and store methods getAttribute/setAttribute, which is confusing for a skill collection. I'd like these cleaned up and the methods named getSkill and setSkill, with no change in behaviour.

In TreeNode, each path operation builds remainingPath by starting from new String(pathParts[1]) and then appending the delimiter and later parts. Java strings are immutable, so the copy gains nothing, and assigning pathParts[1] directly gives the same result. I'll do this at all three sites, and also in XmlFormatter, where fileName is copied into absoluteDir before being trimmed back to its directory. In the child search loop, found is declared false and tested in the condition, but nothing sets it to true, so the condition is effectively just i<l2. I'll drop the flag and keep the loop's exit behaviour exactly as it is now rather than adding an early break, since that would be a behaviour change.

In SkillCollection, both constructors keep a spare Skill s and an unused NamedObjectTreeNode no. The constructor call attaches the node to rootNode, so I only need the bare call with sk[i]. Renaming getAttribute and setAttribute to getSkill and setSkill breaks any callers, so I have to find and update them across the project. A test should check that multi-level paths still resolve, such as "A/B/C" with "/", and that getSkill and setSkill behave the way the old methods did.